The receipt-setting calls for access orders use three different sets of parameter names for the same values. Names like storeId, status, type and receiptType disagree between layers, and a comment even warns that the order differs. This makes it easy to send the wrong value to the wrong field. All layers should use one consistent, meaningful set of names for these settings.

Right now the presenter's updateReceipt takes receiptType, printType and status and hands them to the model in that order. The model's abstract updateReceipt declares storeId, status and type, and the contract's presenter declaration says storeId, receiptType and status. The model comment says arguments must be passed by name, not by position, but Java only passes by position. So either the names are wrong or the forwarding is wrong, and nobody reading the code can tell which. dineInUpdateReceipt has the same problem: status and receiptTemplate in the presenter, storeId and receiptType in the model.

I'll take channel, autoReceipt and autoPrint as the single meaning of the three ints, and channel and autoPrintEatIn for dine-in. I'll use those names in the contract's Model and Presenter declarations and in this presenter, keeping the straight positional pass-through. That also makes the misleading comment unnecessary, so it goes, and the javadoc @param tags get updated. The presenter's note about passing values through with no range checks stays true.

Two things still need a look: the concrete model implementation, to confirm it maps these values to the right request fields, and the view code that calls these methods, to confirm it passes values in this order. A test should use a mocked model and check that distinct values given to the presenter reach the model in the same positions, for both methods.